The course file list presenter hands its parsed files to the view only as a plain List, even though the parser builds an ArrayList. Screens that need an ArrayList, for example to put it in a Bundle or Intent, must copy or cast it. The view should get the ArrayList directly.

Right now CourseFileListPresenter reads the "data" array and parses it with JSONUtil.toBeans. It stores the result in a List<CourseFileListInfo> and passes it to getView().courseFileListResp. JSONUtil.toBeans returns ArrayList<T> and builds a fresh list each call, so the concrete type is lost only at this local declaration. I could copy the list with new ArrayList<>(infos) in the view, or cast it there. The copy wastes work, and the cast quietly depends on what the parser returns. Declaring the local as ArrayList keeps the type all the way through. That needs a java.util.ArrayList import. I keep the List import because the file may still use it. Whether courseFileListResp in the view interface takes an ArrayList still needs a look.

The behaviour otherwise stays the same. An empty "data" array still reaches the view as an empty list. A missing key skips the call. A JSONException is caught and its stack trace printed. A JSON null entry becomes a null element. CataloguePagePresenter, CalendarCourseListPresenter and LessonListPresenter get the same two-line change: the import and the declaration. A test should confirm that the view receives an ArrayList, including an empty one for an empty array.